When card verification fails, the error snackbar is shown through a call that passes bare numbers for its duration and gravity. Nobody reading it can tell how long it stays or where it sits. It should say what it means in named terms and behave exactly as it does now.

In PaymentVerificationNavHandler, the verification-error branch looks up the message from PaymentAddCardVerificationError.Companion.from(verArgs.errorCode). It then calls activity.snackbarNegative with duration = 0 and gravity = 8388611. These are the values of Snackbar.LENGTH_LONG and Gravity.START, so I can swap in the constants without changing behaviour. Gravity is already imported, so only the Snackbar import is new. I'm keeping START rather than LEFT because 8388611 is the relative START value, and RTL layouts keep mirroring correctly with it.

I should check that snackbarNegative really passes its duration straight to Snackbar and doesn't use its own scale. If it did, the Snackbar constant would be wrong there. A test should trigger a verification error and check that the snackbar shows the mapped message, uses the long duration and is start-aligned.